Popups in the business screen appear and disappear with no slide animation, although the code looks like it sets one. On API 23 and above, each popup should slide in from the top when shown and slide out to the right when dismissed. The UI should feel consistent, and the existing intent should actually take effect.

In three places in BusinessActivity, the API 23+ branch builds a fresh `Slide()`, sets its `slideEdge` to `Gravity.TOP`, then builds another and sets it to `Gravity.RIGHT`. Neither object is kept or attached to anything, so the branch does nothing and the popups get no transition. The intent is clear from the two edges: top for entering, right for leaving. In the first spot the popup variable is `popup`; in the other two it is `popupWindow`. My plan is to assign `android.transition.Slide(Gravity.TOP)` to the popup's `enterTransition` and `android.transition.Slide(Gravity.RIGHT)` to its `exitTransition`.

I use the fully qualified framework class because PopupWindow's transition properties take `android.transition.Transition`. The bare `Slide` in this file may be imported from a support or androidx package, and that would not type-check. The SDK 23 guard is correct here, since those PopupWindow setters are API 23, so it stays. The later `TransitionManager.beginDelayedTransition(business_activity)` call is separate and I leave it alone. The transitions have to be set before the popup is shown; I still need to check the show calls that follow to confirm the order. A test on API 23+ should check that each popup's enter and exit transitions are Slide instances with the top and right edges.